The address add/edit screen passes its error callbacks to the two network requests (edit and create) through classes with unreadable, generated-looking names. This makes the code hard to read and maintain. Give the two handlers clear, descriptive names so the error handling path is obvious.

Both `requestEditData` and `requestData` subscribe to an Rx chain bound to the lifecycle with `RxLife.asOnMain(this)`. The success branch calls `parseData(json)`. The error branch is built from a class whose name is an opaque hash-like string, and it holds a reference to the activity. The instance methods `_lambda$requestEditData$1$AddressAddActivity(ErrorInfo)` and `_lambda$requestData$3$AddressAddActivity(ErrorInfo)` probably hold the real error handling, and those opaque classes probably forward to them. Nobody reading the subscribe call can tell what happens on failure.

I'm replacing each with a named handler, `AddressAddEditErrorHandler` for the edit request and `AddressAddRequestErrorHandler` for the add request. Each still takes the activity, so it can delegate to the matching method. I'm keeping the two handlers separate and not merging them, because each may route to a different error method. The handler classes themselves need to exist in other files, and the old opaque classes should be removed once nothing references them. A check should confirm that a failed edit request and a failed add request each still reach their own error method.